The QaEditAnswerMutation variables adapter imports Adapter, Adapters and JsonWriter from packages such as apollo and apollojson. These packages don't match the Apollo Kotlin API the rest of the file already uses from com.apollographql.apollo3.api. The adapter should build against the real Apollo 3 API and still write the "data" input object every time.

Right now the adapter takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. Adapter and JsonWriter, though, come from the unclear apollo and apollojson packages. The "data" variable is written through Adapters.obj(QAEditAnswerInput_InputAdapter, false). Sibling adapters have the same problem with ra, va, apollo, json and adapters packages. So the fix is to point every import at com.apollographql.apollo3.api and its json subpackage. I could keep a facade named Adapters, but the real Apollo 3 API offers top-level helpers, so I'll use those: StringAdapter and IntAdapter in the other files, and here the obj() extension. QAEditAnswerInput_InputAdapter.obj() should match the old false flag, which probably meant no buffering, since obj's buffered parameter probably defaults to false.

The name("data") call stays unconditional. The QaEditQuestionMutation adapter gets the identical rewrite, and other adapters probably need a look too. A test should check that serializing the variables gives a "data" object whose fields match the input adapter's output.